This add-devices screen still calls BLE and HTTP helper methods by names that the shared helpers no longer use, so it falls out of step with the other screens. It should use the current helper names, and a failed device-list request should report the response's error message.

Right now the disconnect routine calls BleHelper.getInstance().disconnect() and then close(). The comments say this runs on every resume, so any BLE link drops whenever the screen comes back. When HttpService.isFailed(response) is true, the failure branch hands HttpService.getData(response) to onFailure2. The helpers are being renamed across the project. The sibling add-device and family-device screens already switch to disconnectDevice() and getErrorMessage(response), so this screen has to follow or it will probably stop building. The callback name also fits better. A failed response should surface its error message, while getData reads like the success payload.

I keep the call order the same, disconnect and then close, and I leave the rest of the failure handling alone. The success branch parses AdddevicesEntity as before. I'll still check that no other caller in this file uses the old names. A test should show that a failed response makes onFailure2 receive the error text, and that resuming the screen still disconnects and then closes.